Several job test classes each carry their own private copy of the same steps: building a stored PDF through the app's writer and record store, following the activity that was last started, reading back a stored record, and counting a PDF's pages. The copies have drifted. They use different image formats, different creation dates, different signatures, and different null handling. The home-screen tests should use the same shared steps as the other job tests. That keeps the fixtures consistent and cuts the maintenance cost, and a failure when nothing was started should give a clear message instead of a bare null dereference.

Right now HomeJobsTest defines its own pdf(name, inBin). It writes a single 30 by 40 PNG into tytyvvvyy_2.tnynnyn() and wraps it in a DetailPhotoInfo. It then builds an EntityPdfInfo dated 03/04/2026 with the recycle-bin flag set as asked, and asserts that yyyyyvynvy.ttntttv writes the file and yyyyyvynvy.vntv stores the record. It also has follow(from, type), which takes the next started intent from the Robolectric shadow, checks the component class name, and builds and sets up that activity. PdfPagesJobsTest and RecycleBinMergeJobsTest each carry close variants of these, along with their own stored and pages helpers.

The trouble is duplication that has already diverged. PdfPagesJobsTest makes JPEGs dated 01/02/2026 and takes no bin flag. RecycleBinMergeJobsTest takes a page count and a bin flag and writes PNGs. HomeJobsTest takes a bin flag but always makes one page. The follow and next helpers differ only in name and in whether they assert the intent is non-null first. HomeJobsTest's follow skips that check, so if a click starts nothing the test fails with a NullPointerException on getComponent and says nothing useful about the cause.

I'm moving these steps into the existing support class Stands, which already brings up the config server and media store for every job test. That gives next(from, type), text(activity, id), stored(name), pages(path) and pdf(name, pages, inBin). The richest signature, name plus page count plus bin flag, is the one that covers every caller, and it returns the EntityPdfInfo for the callers that need it. I'm keeping the 03/04/2026 date that HomeJobsTest and the merge tests used. I could have made HomeJobsTest extend a base class instead, but the job tests already call Stands statically, and static imports keep each test body unchanged except for the renamed calls.

In HomeJobsTest that means calls like pdf("Report", false) become pdf("Report", 1, false) and follow becomes next. The now-unused imports go: Intent, Bitmap, shadowOf, DetailPhotoInfo, yyyyyvynvy, FileOutputStream and ArrayList. The return value of pdf is simply ignored here. The other two test classes lose their private copies in the same way and import from Stands.

I need to watch the edge cases. The old stored in PdfPagesJobsTest returned null for an empty string. The shared one hands the JSON straight to Gson, which probably also yields null for an empty string, but that still needs a look before I rely on it. PdfPagesJobsTest previously dated its fixtures 01/02/2026, so any assertion there on the shown date has to be checked against the new date. The shared pdf may also differ in image format or colour from a given old copy. Tests that compare thumbnails or page contents should be checked against whatever Stands.pdf actually writes.

No new behaviour of the app is under test. The point is that HomeJobsTest still pins the same things. The empty home shows no_data and hides the list. After a pause and resume with one live PDF and one binned PDF, the grid has a span of 3 and shows the live one with a thumbnail. Clicking it opens PdfDetails carrying "Report.pdf". Search lists both names, narrows on "Inv", and opens Invoice.pdf. Those should all pass unchanged with the shared helpers. The added non-null assertion in next means a broken navigation now reports "nothing started from" the activity instead of crashing.